The metric and resource-data helpers in the OneView adapters are hard to read. Locals are declared without a value and assigned a few lines later. Some variable and method names point to the wrong resource ("SetData", a pool name used for volume data, driveVO for an enclosure). We want clear, accurate names and declarations, with no change in behaviour.

In LogicalSwitchAdapter.getMetricList, metricData and mKey are declared bare and assigned afterwards. The method builds a single "HP-Badge"/"parentOneView" metric, stamps it with the current time and uses the OneView host as the value, then returns it in a list. The split declarations add noise and nothing else. I'll declare each local where it is first assigned, so each is assigned once. The metric key, timestamp and value stay the same, and so does the returned collection.

The same split-declaration pattern, with explicit nulls, appears in the parent-link blocks of StorageVolumeAdapter and StoragePoolAdapter, so I'll fold those declarations too. While I'm there I'll fix names that misdescribe their data: the add*SetData helpers and their locals, the volume data held in a variable called storagePoolData, retStorageSystem inside the pool adapter, and driveVO in DriveEnclosureAdapter. These are private renames with no logic change. Existing tests that check the metric keys and values should still pass.